When the "精选" (recommend) channel is pulled to refresh, rows from the previous load can carry over into the rebuilt list instead of the list starting fresh. When a load fails, the presenter still assembles a full wrapper list before giving up. A refresh should start clean, and a failure should only hide the loading indicator while leaving rows already on screen untouched.

On a refresh in the recommend channel, `RecommendPresenter` keeps whatever `recommendList` held from the last load. Before new data arrives, that field may hold the cached list or the previous page. I expect `buildWrapperList` reads it when assembling rows, so stale items can probably be merged into the refreshed page. I still need to confirm where the field is read. I'll clear `recommendList` as soon as a refresh begins in the recommend channel, before the empty check decides whether to show the cache. That way, any later build only sees data from this round. Clearing it only inside the empty branch would still leave stale data when rows are already visible.

The failure path from `onFailure` calls `buildWrapperList(false)`. Today the method builds `tempList` from the banner and feed data, and only then checks the flag, hides loading and returns. The assembly is thrown away, and it may touch state or read the half-reset `recommendList`. I'll move the flag check to the top so a failure returns before any building, and update the comment in `onFailure` to say so. The cache-write and mapping steps stay after the build, so they still run only on success.

Tests should pin down three things. A failed load hides loading and leaves the displayed rows and the cache unchanged. A refresh in the recommend channel never shows items from the prior load. A successful refresh still caches a non-empty first page.